The coroutine continuation classes, `IsSeniorClubActiveContinuation` among them, extend a local `ContinuationBase` type instead of the Kotlin runtime's continuation machinery. They should be real Kotlin continuations that accept any `Continuation` as their completion, so they work with the standard coroutine runtime and the `@DebugMetadata` they carry.

`IsSeniorClubActiveContinuation` holds the state-machine fields `L$0`, `label` and `result` plus `this$0`. It is annotated with `@DebugMetadata`, but it extends `ContinuationBase` and its constructor only takes a `ContinuationBase` completion. That ties it to a type outside the Kotlin coroutine runtime and rejects ordinary `Continuation` instances as callers. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the completion parameter to `kotlin.coroutines.Continuation`, passing it straight to `super`. I could keep `ContinuationBase` and adapt it, but that leaves a parallel hierarchy, and the runtime expects `ContinuationImpl` anyway.

The same pattern repeats in the other continuation classes, including `SuspendResultContinuation`, `AwaitLoadContinuation`, `ResolveBodyContinuation` and `ReadAndInitContinuation`, so I am changing them together. Afterward I need to check for any remaining `ContinuationBase` references and whether `invokeSuspend` still overrides correctly. A test should check that a plain `Continuation` can serve as completion and that the fields are preserved.